The test helper that reacts to a question row bypasses the real touch path. It calls the reaction popup's touch listener directly with a down and an up event, so it never checks whether the list or the pager around the row intercepts the gesture on a real screen. A reaction that works in the test can still fail for a user whose drag gets stolen by a scroll or a swipe. The test should drive the gesture the way a user's finger does, through the whole screen.

Right now `react` finds the `ReactionPopup` set as the button's touch listener and calls `onTouch` on it twice. First it sends ACTION_DOWN at the button's screen position. Then it sends ACTION_UP at the center of the chosen icon. Nothing goes through the view hierarchy, so the `RecyclerView` and any pager never see the events and never get the chance to intercept a slide toward the icon. I want one gesture dispatched on the activity window's decor view: a down on the button, a move to the icon, and an up there. That way, any ancestor that claims the move shows up as a failure, because the popup would still be showing and `assertTrue(!popup.isShowing)` would trip. Adding the MOVE matters, since interception usually happens on a move and not on the up.

Going through the window adds a problem the direct call never had. The button has to actually be on screen, or the down event lands outside the row. So before reading the button's location, I scroll the row's parent list by however far the button's bottom sits below the list's bottom, and by zero when it already fits. The row's context has to be the Activity and its parent the RecyclerView; I assume both here. I still take the popup from the button's listener, because I need its content view to find the icons and check that it closed.